Some database connections are never released. When the pool's health check finds connections that fail the check query, it drops them from the pool but leaves the underlying connection open. The startup monitor, which retries a test query until the database answers, likewise leaves each try's connection open. Over time this holds server sessions the application no longer uses. Connections condemned by the health check should be closed as they are dropped, and the monitor should not keep any connection once it has signalled success. Both behaviours should be covered by tests against a real database.

The health-check part of the existing pool test only covers one case. A suspect connection whose wrapped connection is already closed gets dropped, and the pool size falls to 1. The adapter's getHealthCheckSql returns a fixed "select 1", so no idle connection can ever fail the check. That leaves the condemn path untested, and that path is where the leak sits: the catch block logs and skips the connection but never closes it. I plan to close it there through closeWrapped on the PooledConnection, and the monitor gets a finally block that closes its connection after every try.

For the pool test I need the check to start failing partway through. The anonymous adapter can only capture effectively final locals, so I'll keep the SQL in a one-element array. The test then takes two connections, returns one so it sits idle, and switches the SQL to "select nothing", which should be rejected by the server. Returning the other as suspect with state 08006 should report it bad. The pool should then be empty, and the idle connection's wrapped connection should report isClosed. The idle one matters most, because it is a healthy-looking connection that the check now condemns.

For the monitor I'll feed it a PipedOutputStream connected to a PipedInputStream and use success code 7, so one read proves it signalled. To see that its connection is gone, I'll tag the monitor's URL with ApplicationName=monitor and count matching rows in pg_stat_activity from a separate connection. The test appends "&", so url() probably already carries a query string; that needs a check. The close comes after the signal is written, and the backend takes a moment to leave pg_stat_activity. So I'll poll, up to 50 times with a 100 ms sleep, rather than assert once.